The shared list-helper class is called lc5, and its methods are called se, mp and qx. Nobody can tell from those names what the helpers do. I want the class and its methods renamed to say what they do, with every caller and comment in step, and behaviour left unchanged.

In FilmScheduleSectionView, scrollToSelected keeps re-posting itself until the date strip has a width. When the chips share a fixed width, it just scrolls the layout manager back to position 0. Otherwise it hands the selected index to lc5.se. The method's own doc comment can only say "passed to lc5.se", which tells a reader nothing. The same helper class is used for a tab strip in DownloadGroupActivity, a load-more footer in Fm_Library, and grid spacing in Activity_CategoryMore. From those call sites I can infer the meanings: se centres an item, mp builds a trailing load-more footer, and qx adds spacing between grid rows. I should confirm each reading against the helper bodies before settling on names.

I'm choosing a pure rename over wrapping the helpers in new local methods, because wrappers would leave the opaque names in place. The rename has to reach every import, every call and every comment that names the old identifiers, including the doc comment here and the span-count note in Activity_CategoryMore. Other callers probably exist and still need a search. Behaviour must not change: the guard on selectedIndex and the position-0 path stay exactly as they are. A compile plus a check that the strip still centres the selected date is enough to cover it.